LiveSettingGetHttpMessage and the other session request messages refer to the shared session base class as a member nested inside SessionManager. That base class should now be referenced as its own type in com.app.user.account, so these messages need to point at it for the build to resolve.

Right now this file imports com.app.user.account.SessionManager and declares LiveSettingGetHttpMessage as extending SessionManager.BaseSessionHttpMsg2, a nested-member form. The session base class is meant to be used as a standalone type named SessionManager$BaseSessionHttpMsg2 in the same package. The `$` name is unusual but legal in Java. The dotted form would look for a member class inside SessionManager, not this type, so the reference has to use the exact name. I'm replacing the SessionManager import with a direct import of SessionManager$BaseSessionHttpMsg2 and extending that. I still need to check whether anything else in this file uses SessionManager itself. If something does, that import has to stay.

The same fix goes across many request classes. Some of them imported com.cmcm.user.account.SessionManager, and they move to the com.app package type. WeeklyChargeActivityViewModel also declares a local variable with the old nested type, so that changes too. A compile of the whole project is the main check. A test should confirm that LiveSettingGetHttpMessage is still an instance of the base type and that the anchorMode field is unchanged.